The shared test gallery provider always answers the media scanner's call by handing back an image content uri. Every test that registers it gets that behaviour, even tests that have nothing to do with the camera. That scanner response is wanted only by the test where a camera shot joins the collage. The rest should use a plain gallery with no hidden scanner behaviour.

Today TestMediaStore overrides call() and answers any method with a Bundle whose "uri" entry is an image uri under EXTERNAL_CONTENT_URI with id 0. It exists so the camera's output file gets a content uri. But TestMediaStore is the common gallery, so every test that registers it picks up that answer. I'd rather keep the base provider a plain store of images. The scanner response should live only where it is needed, in aCameraShotJoinsTheCollage.

I'll delete call() from TestMediaStore along with its now-unused Bundle import. In the test class I'll add a nested public static ScanningMediaStore that extends TestMediaStore and overrides call() with the same Bundle. It has to be public and static so Robolectric can instantiate it. The camera test will then set it up with Robolectric.setupContentProvider(ScanningMediaStore.class, MediaStore.AUTHORITY) instead of TestMediaStore.register(). That call probably returns the provider instance, so store.addImage still works; if register() does extra setup, I'll need to check that too. I'll build the uri with buildUpon().appendPath("0"), which gives the same path as withAppendedId. The test should still assert that the camera's shot ends up in the output, blue at (150, 150).